The meshing screen lists the enterprises for every grid in the current task, and each row shows the grid the enterprise belongs to. Tapping that grid name does nothing today, so an inspector looking for the units of one grid has to scroll through the whole mixed list. Tapping a grid name on a row should narrow the list to the enterprises of that grid alone. This makes field checks grid by grid practical. Scanning a unit's QR code and showing the current task should keep working as they do now.

MeshingAty builds a ListMeshingEnterpriseAdapter with MeshTaskInfoPresenter.ALL_GRID, so its presenter loads agencies across all grids. The adapter probably already knows how to tell a listener that a grid was picked. That would be the ListMeshTaskGridInfoAdapter.OnLoadFailedListener callback, whose onLoad(long gridId) passes the grid id. Nothing registers a listener here, so taps on the grid name go nowhere. I still need to confirm how the adapter wires the row's grid view to onLoad.

The simplest fix is to reuse that callback rather than add a new click interface. In onLoad I take the adapter's presenter, cast it to ListMeshAgencyPresenter, set the search id to the tapped gridId and the search type to MeshTaskInfoPresenter.GRID, then call mAdapter.refresh() so the list reloads filtered. onSuccess and onFailed stay empty because nothing needs to happen there. I could open a new activity per grid, but that would duplicate the list and its scan and task wiring. Filtering in place keeps one screen. The listener has to be set before super.setAdapter(mAdapter), because rows may bind their click handler when they are created. A listener set later could leave the first rows without one. The cast assumes this adapter's presenter is a ListMeshAgencyPresenter, and I should check that. There is no way back to the all-grids view yet, which is worth noting. I'll also update the class comment to mention filtering by grid name.

The tests in MeshJobsTest drive MeshingAty under Robolectric and wait until the adapter has loaded. A test should tap a row's grid name and await a refreshed list that holds only that grid's enterprises, ideally with data spanning two grids so the filter visibly drops rows. It should also check that the current-task header is still present.